The sex domain lookup class is full of redundant casts: every key is cast to java.lang.Byte, every description to java.lang.String, and the byte argument is cast back to byte. This clutter makes the generated domain classes hard to read and review. The code should be cleaned up without changing which descriptions are returned.

Today gxdomainsexo fills a TreeMap with three Byte keys, 0, 1 and 2, mapped to "Não Conhecido", "Masculino" and "Feminino". getDescription boxes its byte argument and returns the matching description, or "" when the key is missing. Every expression carries casts that do nothing. new Byte(...) is already a Byte, the string literals are already Strings, and key is already a byte, so (byte)key changes nothing. I am removing those casts only. The keys stay Byte objects, because the map compares keys by type. Boxing to Integer or another type could fail to match, which is why I keep new Byte(key) and do not drop to a plain int. The cast on domain.get stays, because the map is raw and get returns Object.

The same cleanup applies to the sibling domain classes (rotafiscal, segmento, situacaoitemvenda, padraobarras, protesto), so they stay consistent. A test should check that 0, 1 and 2 still map to the same strings and that any other byte value, such as 3 or -1, still returns "".